The local-library job tests cover listing, searching, combining and splitting book folders. Nothing checks that the folder browser can open a chosen book folder in the player. Add coverage so that opening a book folder from the browser is pinned down.

The test class builds a chosen folder with Homer/Iliad and Homer/Odyssey under Audiobooks and runs the jobs through the program's Koin graph. It checks that the library lists both books once its folder effect runs, and it covers search, combine and split. The folder browser's route, where player?dir= hands a directory to the player, has no test, so a break there would go unnoticed. I want a test that goes through the same graph the app uses instead of building a player by hand.

My plan is to call library() first so the folder effect has run. Then I take PlayerViewModel from Koin and call loadBookFromDirectory with the Iliad folder's path. Loading is probably asynchronous, so I wait with the existing await helper until uiState's lastRequestedBook has the title "Iliad", then assert that title. I also add a note about this job to the class doc comment.